When the game engine has already started the native layer itself, or fonts are registered before the embedded manager has started, calling AddFontByPath or AddNativeFontByPath crashes with a null pointer exception. Registering a font should still reach the engine in those cases, without crashing.

Both font registration methods first check they are on the main thread. They then unconditionally call g_customFontMap.put(strFontName, strPath) before forwarding to PxEbdNative.PxNative_AddFontByPath. The map is only there when the manager started on its own. In engine mode, or before startup, it is null, so the put throws and the font never reaches the native side. The Chinese comment I'm adding records exactly this: no font table in engine mode or before startup.

I could allocate the map lazily. But it probably exists to remember fonts for a later self-started session, and in engine mode nothing would read it. So I just guard the put with a null check in both methods and always forward to the native call. Its return value is passed back unchanged.

The test should run in engine mode, force the field to null by reflection, and assert that both calls return 0. It should also check that the native side received the "Body" path.